The many PageState classes type their intent callback as the project's own app.ui.functions.Mapper interface, not as the standard Kotlin one-argument function type. They should take and expose a kotlin.jvm.functions.Function1 instead, so that ordinary Kotlin lambdas can be passed as the intent sink without adapting them.

Right now PageState keeps onIntent as a Mapper, and uiInfoState as a c0_2, the Compose state holder. The constructor null-checks both through Intrinsics.checkNotNullParameter, and equals compares onIntent and uiInfoState field by field with Intrinsics.areEqual. The only link to Mapper is the declared type of the field, of the constructor parameter and of the local in equals. Nothing here calls a Mapper-specific method. So I can move to Function1 by changing the import and those three declarations, and the null checks and equality logic stay exactly as they are. Equality stays reference-based unless the function object overrides equals.

The same PageState shape is repeated across many packages, and each copy needs the same edit, or callers that build one from another will no longer agree on the type. Every place that constructs a PageState or invokes onIntent probably passes or calls a Mapper today, so those call sites still need a look and should move to Function1 and its invoke. A test should build a PageState from a plain Kotlin lambda, check that equals still holds for the same lambda and state, and check that a null argument still throws.